The SMS registration test on LoginActivity stops too early. It checks that the right code creates the account and logs the user in, but it never fills in the nickname and password page, so the end of the sign-up flow goes untested. A broken save of the nickname or password, or a failure to reach the welcome screen, would pass unnoticed. The test should follow registration to its end: set a nickname and password, check that the backend stores both, and check that the app moves on to the registration-success screen.

Today the test sends the code, reads it from the fake backend's verifyCodes store, and enters it. It then asserts that a user exists for the phone and that the current access token maps to that user. It ends there, even though its name says it opens the nickname page. I want it to go on through NickPWDFragment. I get that page the same way the other pages are reached, by tag through the page helper. I set the first and second edit texts on its mBinding to a nickname and a password and click txt_enter_maryKey.

Saving is asynchronous, so I poll the stored user JSON with Screens.waitFor until password and nickName both match, not asserting right away. The stored user object probably updates in place; that still needs confirming. For navigation, Robolectric does not launch the next activity. Instead I poll the application's shadow for the next started intent and compare its component class name with RegisterSuccessActivity. This needs the static shadowOf import. Once that intent appears, I assert that LoginActivity is finishing, because registration should not leave the login screen on the back stack.

The test name changes to match the wider scope, and the class comment now includes the welcome screen. The test should pin down three things: both fields are saved to the backend, the welcome screen is the next activity started, and the login activity finishes.